The voice-room event listener builds its offline-rooms and incoming-room pipelines with short, unclear operator calls (l, j, r) and helper wrappers such as r.f.a.x and r.f.a.v. Nobody can tell from reading it which thread does the work or what each step does. I want both chains written with the ordinary RxJava operators, so that anyone can see the load and filter happen in the background and the callback on the main thread. Behaviour must stay exactly as it is today.

Both chains in VoiceRoomEventListener start from a ScalarSynchronousObservable. The offline path wraps response.caller_rooms and the incoming path wraps room_info. Each chain calls l(r.j.a_2.c()), then one or two j(...) calls that wrap a Func1 in r.f.a.x or r.f.a.v, then l(r.d.c.a_2.a()), then r(new Action1()). The names are unclear. From their placement, r.j.a_2.c() is probably the io scheduler and r.d.c.a_2.a() the Android main-thread scheduler. The x wrapper probably acts as a map step, since its Func1 returns the caller-room list. The v wrapper probably acts as a filter, since its Func1 returns a boolean result. r probably subscribes with an Action1.

I plan to rewrite each chain in place: observeOn(Schedulers.io()), map or filter taking the same Func1 bodies directly, observeOn(AndroidSchedulers.mainThread()), then subscribe. I keep observeOn and do not switch to subscribeOn, because that is what the first l call most likely does. With a scalar source, observeOn on io still moves the map and filter work off the calling thread. The Func1 and Action1 bodies, including the NBSRunnableInstrumentation calls and the comment that the incoming path skips the recent-record check, stay as they are. Other call sites across the project use the same pattern and need the same treatment. Each of those needs a check on whether its first scheduler call is observeOn or subscribeOn. The r and q subscribe variants elsewhere also need a check that both map to subscribe(Action1).

A test should confirm three things. The map and filter run off the main thread. The Action1 runs on the main thread. A room the filter rejects never reaches the subscriber, on either path.